When a list row is recycled for another item, the product or stock pictures from the earlier item stay visible. This affects the basket, the stocks list, the promo strip, the category grid and the order-success lines. A product or stock with no picture can then appear with someone else's image. A recycled row should show no picture for an item that has none. Tests should pin this down on each screen.

The basket adapter probably loads the product image only when ImgUrl is non-empty. When getView gets a convertView that held another product, iv_logo_product keeps that earlier drawable, so an item with an empty URL shows the wrong picture. The same pattern likely repeats in the stock list, the promo RecyclerView binding, the category grid, and the success-order lines. In the success-order lines the weight text also stays stale when the product is not in the menu. The order history toggle label and arrow rotation should be restored from state when a row is rebuilt. Each adapter needs its view cleared on the "no picture" path, for example by setting a null drawable and cancelling any pending load, rather than just skipping the load. Other fields set conditionally also need resetting.

In this test I reproduce the case directly. I open the basket, blank the ImgUrl of the second item's ProductItem, and ask the adapter for position 1 using the first child as convertView. Then I assert that iv_logo_product has a null drawable. The test relies on the first row having a loaded picture, so it only means something if that image is actually set beforehand.